On a phone held upright, choosing 4:3 from the player's options sheet needs to be proven to work the way a user reaches it. The user taps the video to bring up the controls, opens More, and taps 4:3. The 4:3 option should then end up checked, the saved screen ratio should change, and the picture should be framed 4:3 across the full screen width. On a 480x800 screen that means 480 by 360. Today nothing checks this path end to end, so a layout or touch regression could break it silently.

ControllerCover currently shows and hides the screenshot, mute, floating window and playlist buttons by setting visibility on the buttons themselves. The layout is changing so that each of these buttons sits inside its own parent view, so visibility now has to be set on `getParent()`. Otherwise a hidden button would probably leave an empty wrapper on screen that still takes space or catches touches. Because that touches what the controls look like and which view receives a tap, I want a test that walks the real touch path rather than calling listeners directly.

The test runs on the phone qualifier with native graphics, so views are actually measured and laid out. I start with a drag whose start and end are the same point, the screen centre at 240,400, on the decor view. That acts as a tap on the video, and I idle the main looper for 400 ms so the controls settle. Then I tap `iv_more` and read the options dialog's window. In portrait it should be a side panel 264 px wide, and asserting that width catches a sheet that opens full-width or at the wrong size. Next I tap `rb_ratio_4_3` inside the sheet's own window, not the activity's, because the sheet is a separate window.

I assert three outcomes. The radio button is checked. `PlaybackManager.getScreenRatio()` returns 5, which is the stored value for 4:3. The picture is 480 by 360, which is 4:3 at the full 480 width.

To find the picture I walk the view tree for the first SurfaceView instead of looking it up by id. The render surface is probably created by the player code rather than inflated from a layout, so it may have no resource id to look up. The first SurfaceView under the decor view should be the video. If another SurfaceView is ever added ahead of it, the lookup will need a second look. Tapping through the Finger helper rather than calling `performClick` matters here: it goes through hit testing, so a wrapper or overlay that steals the touch makes the test fail.